The ResultCallback implementations in the order screen name their boolean parameter "error", even though true means a response body arrived. Every branch therefore reads as "if error, parse the reply", which is backwards and misleads anyone handling load, pay, deduct or payment-confirmation results. Other screens use different names again (status, aBoolean). I want the parameters named consistently across these callbacks, so that readers see the real meaning of the flag. Behaviour must stay exactly the same.

In NutritiousOrderActivity, four callbacks override onResult2(String response, Boolean error): orderLoadCallback, payCallback, deductCallback and payResultCallback. Each one does `if (error)` and then parses the body with MyOrderEntity.toObject. The comment in orderLoadCallback already says the flag is true when a response body arrived and false when the request itself failed. So the parameter name is the opposite of its meaning. It is easy to confuse with the server-side `error` field on the parsed entity, such as deductResult.error == 0 or payResult.error == 0, which is checked right after. Someone editing this code could "fix" the branch by negating it and break the order screen.

The fix is a pure rename to `success`, keeping `response` for the body. I'm choosing a rename over inverting the flag in DoctorApi. Inverting it would touch every caller and change semantics, while a rename can't alter behaviour. The same naming applies in AddUsageActivity, NtritionsListActivity and HistoryNutritiousDetailActivity, where the names are currently object/status or s/aBoolean. There I also rename the body parameter and update its uses in the toObject calls. That way every onResult2 override reads as (response, success). Other callers of ResultCallback probably need the same pass, and I'll search the project for remaining onResult2 overrides.

Since parameter names don't affect Java overriding, the interface signature stays compatible. The only risk is a missed use of an old name inside a body, which the compiler will catch. No tests need new assertions. The existing behaviour should hold: a true flag parses and dispatches on the server code, and a false flag takes the no-network or error path.